The font manager talks to the networking library through names that say nothing. There is a request class and a listener base class called by single letters, and the download handle and its methods have names like a, b, d and e. No one can tell from this code which callback means success, failure, progress or completion, or what the extra byte argument and the trailing call on each request do. The library is moving to readable names, so this file has to follow. Fetching the font list, downloading fonts, reporting progress and cancelling must all work exactly as they do today.

Today TypefaceManager does three jobs. It loads the font list once, through a JSON request built with the URL, an anonymous listener and a trailing (byte) 0. After construction it calls e() on that request and hands it to FileDownloader. It starts per-font downloads through FileDownloader.download and keeps the returned handles in a SparseArray keyed by font id. Finally, cancelDownload looks up a handle, calls d() on it and drops the entry. The listener overrides a(JSONObject) to fill the fonts array and b() to fire callback.onReady(). For downloads it overrides three a overloads: a(Void), a(NetroidError) and a(long, long). They differ only by parameter type, which makes them easy to misread.

The plan is to use the readable names everywhere. The request becomes JsonObjectRequest and the listener becomes Listener. The callbacks become onSuccess, onError, onProgressChange and onFinish. The handle type becomes DownloadController with discard(), and the bare e() becomes setForceUpdate(true). The two-argument constructor replaces the one with the byte argument. I still need to confirm in the library that the two-argument constructor sets the request up the same way, and that setForceUpdate(true) really is what e() did, namely skipping any cached copy of the list. If either mapping is wrong, the font list could come back stale or the request could behave differently, and nothing at compile time would catch it.

I'm not adding a thin alias layer over the old letters, because it would keep two vocabularies alive. The other callers already move to the same names: DownloadManager, FeedbackActivity, ImageUploader and ScreenHelper, plus more files not in this group. So this file should match them directly. Every overridden callback carries @Override, so a mapping I get wrong, say onProgressChange attached to the wrong signature, fails to compile instead of silently never running. That is my main guard during the rename.

Behaviour has to stay put. onReady has to keep firing from onFinish rather than onSuccess, so the caller still hears back when the list fetch fails. download still returns null when the font is unknown or its url is empty. The progress percentage still falls back to 0 when total is not greater than 0. Success and error both still remove the id from downloads before calling back. cancelDownload stays a no-op for ids with no running download.

A test should check a few things. onReady must be called exactly once whether the list request succeeds or fails. Once the manager is prepared, the list must not be requested again. download must return null for a missing font or an empty url. A progress report with total 0 must give 0. A cancelled download must have discard() called on it and be gone from the map.